The screen tests check what a page shows right after it opens, or after a fixed number of idle loops, even though the text arrives from the mock server's answer to a request. When the answer comes a little late the test fails, even though the app is right. I want these checks to wait until the expected text shows up, with a limit, and still fail with the full screen text when it never appears. I also want a new test: from the "me" tab, the reduce-fat course list opens a card's booking history, and that history shows the gym.

Across these tests a page is checked by reading Me.shown(screen) straight away and asserting contains, sometimes more than once in one line. In a few places Me.idle(30) comes first, which is a guess at how long the mock server's reply takes. In the course information test, the booked class's detail and the sign-in dialog both depend on requests: right after the scan result it idles 30 loops and then looks at the latest dialog. A late response turns into a failed assertion, not a longer wait.

My plan is a helper next to shown, Me.shows(screen, texts...). It calls Host.runUntil until every text is on screen, with a limit of 200, then asserts each one against shown(screen) so a failure message still prints the whole screen. I'd rather have one helper than scatter runUntil lambdas in every test, and doing the asserts after the wait keeps the failure readable. The dialog case doesn't fit, because the helper takes an Activity. There I wait with Host.runUntil until a latest dialog exists and contains "签到成功", and keep the existing assertion on the full reward text. That wait also has to handle no dialog existing yet. I also wait for "19:00-20:00" on the reschedule screen before tapping book, since the confirm intent's book_date depends on that slot having loaded.

The same swap applies in the other screen tests (orders, reports, data centre, account, exchange). The new test goes from tab 3's tv_my_reduce_fat_course to MyCourseActivity, taps "燃脂团课12次卡", and expects CourseBookHistoryActivity to show "望京店". Because it uses shows, it waits for "望京店" to appear instead of checking the screen right after it opens.